When a bitmap font fails to load, the Midlet leaves its resource stream open, because the stream is only closed after a load that succeeds. Separately, the escaped-delimiter string splitter mishandles a delimiter at the very first character and does not split there. Both should behave correctly.

Today the font code opens the resource stream and calls font.load(stream) before closing it. The close sits in a try block of its own, so if load throws, the stream is never closed. I'll move the load into a try and put the close in a finally, keeping the inner try/catch so that an exception from close is ignored. An exception from load still propagates as it does now. The same open-and-close pattern is being fixed in the markup loader and the event manager's record store, so this is one cleanup done across several files.

In the split routine the condition `i > 0 && chars[i - 1] != '\\'` is false at index 0. A leading delimiter therefore falls into the else branch, which probably treats it as escaped. It should be treated as an ordinary delimiter, because nothing can escape it. I'll change the condition to `i == 0 || ...`. A test should show that a leading delimiter produces an empty first element, and that an escaped delimiter later in the string is still not split.